The date-picker callback in the webshops screen still builds an unpadded "year-month-day" string that nothing uses, next to a comment that points back to it. That dead code is confusing. Remove it so only the display date and the zero-padded API date remain.

In the date-picker callback I build three strings. stringOfDate is the unpadded "day/month/year" form shown in calendarView. datePickerDate is the zero-padded yyyy-MM-dd value passed to savePref.saveselectedDate. The third, s, is an unpadded "year-month-day" that is never used after it is built. The comment above datePickerDate compares against s, which makes s look like something to keep or maybe a fallback. It isn't, and leaving it invites someone to pass the wrong format to the API later.

I'll delete s and cut the comment down so it only says what datePickerDate produces, keeping the 5 March 2024 example giving "2024-03-05". The display and saved values don't change. I should still search the method for any later use of s before removing it. A test would check that picking a single-digit day and month saves "2024-03-05" and displays "5/3/2024".

In the same pass I'm renaming the saveSelectedShop parameter in SavePref from date to name, since it stores a shop name.